The Robolectric tests for the Android app repeat the same boilerplate in many files. One pattern is clicking a view and waiting for the next started activity. Another is picking province, city and district in the address chooser. Others are reading a TextView's text and waiting for a list to fill. PlanTest has its own copies of several of these and extends a separate SessionHost base. The helpers already differ from file to file, for example in how a grid item is matched by name. The shared helpers should live in one place, with PlanTest, NewsAndPushTest and CargoListTest using them, so the address chooser and navigation are driven the same way everywhere.

Today PlanTest extends SessionHost and carries private helpers. One is pick(ActAddress, String), which waits until the mGridView adapter holds an item whose "SortName" map entry equals the name and then performs an item click. Another is text(Activity, int), which reads a TextView. The open-the-address-chooser step is written out inline: click mLinearLayout_to, call waitForNext, open the ActAddress, pick three names, then click mButton. qianDao does the same click-then-waitForNext dance on suoyou_btn_qiandao. CargoListTest has its own find and pick, and its find matches on the text of the rendered cell rather than the map's "SortName". So the two tests locate grid items by different means.

The root cause is that each test grew its own toolkit. HostTest is being extended with login(), a home controller, the TabHost/TabActivity shadows and other shared helpers, so it can host everything SessionHost offered. PlanTest should extend HostTest directly. I'm assuming HostTest now provides index(), text, waitFor and the rest that PlanTest calls. I still need to confirm whether SessionHost keeps any other subclasses or can be dropped. I'd rather move helpers up into HostTest than into SessionHost, because CargoListTest already extends HostTest, and one base is simpler than two levels.

In PlanTest I'll replace the inline click plus waitForNext with a next(activity, id) helper that returns the started Intent. That fits here because the test asserts on extras ("what" equal to "3", "gps_addr") before opening the activity. Where the intent doesn't matter, other tests use click(activity, id), which returns the opened activity. The address steps collapse into a varargs pick(ActAddress, String...) that also presses mButton, since every caller confirms after the last name. The shared pick has to keep the wait-until-present behaviour, because the grid loads asynchronously from the stub service after each level. Without the wait, clicking the city right after the province would miss. I'll keep choose and the date helper local, since they're plan-specific. The unused imports (Activity, Adapter, GridView, TextView) go away once the helpers are removed.

One edge case is that the shared pick must match items the same way for every caller. If it matches on rendered text, the display must equal "SortName". If it matches on the map, then CargoListTest's old text-based behaviour changes. Either way, names like "江宁区" must resolve uniquely at each level. Also, pick returns nothing, so CargoListTest's address wrapper asserts isFinishing itself. PlanTest instead checks the resulting sheng/shi/qu texts on the plan screen.

The tests themselves should assert the same things as before. The destination after picking must read "江苏省南京市江宁区". The picker intent must carry "what" equal to "3". The qianDao intent must carry the expected gps_addr. With these in place, a behavioural regression in the shared helpers shows up as a failure in every test that uses them.